The search results adapter still refers to the old disc class for disc-type items, while the rest of the app now works with Disc2. The database tasks, box-set loading and barcode scanner all pass Disc2 objects around. As long as the adapter casts to the old type, disc results either fail to build or fail at runtime with a cast error. Search results for discs should keep working as before: title, box-set label, disc type, cover thumbnail, IMDb lookup and box-set state. Only the type they are read from should change.

For every ItemType.DISC item, SearchItemAdapter casts the MediaItem to Disc. It does this in five places: building the title with the box-set label, picking the disc type from discTypesList and primaryDiscType, choosing the cover size when itemState.bitmap is null, looking up a similar item by imdbId, and setting itemState.boxSet from boxSetInfo.isBoxSet. Elsewhere the code has moved to Disc2. ClearCollectionNumbersTask, RenumberCollectionsTask and BoxSetTitlesTask all use Disc2, and the barcode scanner casts discs to Disc2. Objects that reach the adapter are therefore probably Disc2 instances, so the old cast would throw ClassCastException.

The fix is to swap the import to app.movies.Disc2 and change each cast. I'm keeping the explicit casts instead of reworking the when blocks into smart-cast `is` checks. That keeps the change minimal and leaves the branching on itemType as it is. The properties the adapter reads are boxSetInfo, discTypesList, primaryDiscType, cover.sizes, imdbId and boxSetInfo.isBoxSet. Before assuming the swap compiles unchanged, I still need to check that Disc2 exposes every one of them under the same names. The `!!` on CoverImage.Size.BIG_THUMB also depends on Disc2's cover map having that entry, the same as before.

I should search the project for any remaining `as Disc` or Disc imports so that no mixed types are left. A test should bind a Disc2 search result with and without box-set info. It should check that the title gets the box-set label, that the disc type shows when discTypesList is not empty, and that itemState.boxSet matches isBoxSet, all without a cast failure.